When a package name can't be downloaded, the app fails badly. This happens when the lookup page errors, has no download link, or the apk URL itself fails. The user should get a clear error toast with no stuck progress dialog and no empty .apk file. The test mock server must be able to reproduce these three failures.

The shared mock server in AppTest currently answers every lookup with a page containing an iframe_download link. It also serves a generated apk for every file name, so only the success path can be exercised. To test failures I need three distinct cases. A package whose lookup returns 404 is "com.example.missing". A lookup that succeeds but carries no iframe is "com.example.unknown", giving "<p>App not found</p>". An apk name starting with "com.example.gone" gets a 404 from the download host.

Each case maps onto an app-side path that probably needs a guard. The lookup handler needs an else branch for a failed "doc" job. _taivelink has to reject an empty link before it starts downloadservice_moi. _dd_complete must check _job._success before writing the file. The test should loop over all three names. It should assert three things each time: the error toast, no progress dialog, and no apk file. The service should start only for "gone". A good package must still reach "Install it??" afterwards.